The drawer setup in MainActivity refers to its open/closed states through an unclear class, k_2, from app.lanrorio.ui. A reader cannot tell what k_2.Closed or k_2.Open stand for without digging through the UI package. The references should use a name that says what the type holds, so the drawer's initial state and its back-press condition read clearly. Behaviour must stay exactly as it is.

Today MainActivity builds the drawer's DismissState by passing k_2.Closed into z4.o_2.b. It also gates the back handler with drawerState.currentValue() == k_2.Open, so back is intercepted only while the drawer is open. The enum behind k_2 holds the values a DismissState can take, so it belongs under a descriptive name, DismissValue, in the same package. This is part of a broader rename effort: SmilerActionHeader is replacing r_2 in the FAQ screen, and TextUnit with named methods is replacing k_2 in app.units. So I rename the enum itself rather than add an alias or a comment in this file. Keeping an alias would leave two names for one type.

Here I only swap the import and the two uses of Closed and Open. The constant names, the composer group calls and the equality check all stay unchanged, so the behaviour does not change. The enum's declaration and every other file that imports app.lanrorio.ui.k_2 probably need the same update. I still need to look for remaining references so the build is not left half-renamed. It matters that app.units.k_2 is a different class, and that one maps to TextUnit instead. A test should confirm the drawer still starts closed and that back is consumed only when currentValue() is Open.